When the date-range picker opens with a start or end time whose minutes are not a multiple of five, the minute wheel does not land on the right value. It should show the five-minute step that the given minute falls in, so that the initial selection matches the time passed in.

Right now the start and end minute wheels are positioned by formatting the minute with df and looking it up in minusList via indexOf. The minute wheel steps by 5, so a minute such as 07 has no entry in the list. indexOf then returns -1, and setCurrentItem gets an invalid index. The wheel ends up wrong or at an undefined position.

Since the entries step by 5, the position can be computed directly as getMinutes() / 5. Integer division puts, for example, 07 on the 05 step and 59 on the 55 step. This assumes minusList starts at 00, holds 12 entries and has no offset. That is probably true, but I still need to check how the list is built. Hours can keep using indexOf, because every hour is in the list.

A test should open the activity with stime and etime set to off-step minutes such as 07 and 59 and check the selected wheel items. It should also check that exact steps like 00 and 55 are unchanged.